The privacy settings let you filter the list of senders, but the app has no proper search box for this. The box should be one line with a search icon, and it should offer a button that clears the text whenever there is text. Some screens want it to take the keyboard when it first appears. Some want input cut off at a maximum length, and some want smaller text for tight layouts. Every place that searches should share the same look and behaviour, with an accessible label on the clear button.

Right now AppSync only holds the per-screen switch of the root's body. It has nothing the privacy settings' sender filter can call to render a search input, so I'm adding a shared composable next to it. A static entry point with @JvmStatic fits how other pieces of this object are reached, and it keeps callers from building their own OutlinedTextField with slightly different icons and behaviour.

The field is an OutlinedTextField with singleLine set, a leading Search icon, and the caller's label. The trailing Clear button appears only when the value is non-empty. If the text is empty I pass null instead of a hidden button, so no empty slot is reserved. The clear action calls onValueChange with an empty string rather than touching any local state. That keeps the field fully controlled by the caller.

For maxLength, zero means no limit. Any positive value truncates with take inside onValueChange, so pasted text longer than the limit is cut, not rejected. For autoFocus, a FocusRequester is remembered and attached through the focusRequester modifier. A LaunchedEffect keyed on Unit calls requestFocus once when the field enters composition, not on every recomposition. The caller's modifier comes first, then fillMaxWidth, so callers can add padding outside it. The compact flag switches the text style from bodyLarge to bodySmall.

The clear button's content description comes from StringResources under the key "common.clearSearch". That key probably has to exist in the string tables, and I still need to check that. The privacy settings screen also needs to be wired to call the new field.

Tests should pin down four things. The clear button is absent for empty text and present otherwise. Tapping it reports "". Input past maxLength arrives truncated, while maxLength 0 passes text through unchanged. With autoFocus set, the field holds focus after first composition.